Dialog buttons across the app should show the same confirm, cancel and yes wording, and should draw it from the consolidated string set rather than the older per-action texts. Today each dialog button reads its own action-specific string, so labels can drift between screens.

Right now the `DialogScreen` constructor builds its buttons from action-named getters on `AppStrings`. The primary and secondary buttons both use `getPrimaryActionText`, the tertiary uses `getTertiaryActionText`, close uses `getCloseActionText`, and default uses `getDefaultActionText`. The other presenters are moving to shared labels. `BookingFormPresenter` builds its OK button from `getConfirmTitle`, and the wallet, order-status and order-details screens use consolidated or pricing-model texts. I want the base dialog to follow the same scheme. Primary, secondary and default get the confirm title, tertiary gets the yes label, and close gets the cancel title. `logoutAction` keeps `getLogoutActionText` because it has no shared equivalent.

Secondary still ends up with the same text as primary, as it does today. Whether it really should have the same label is worth a separate look. I'll keep the button types unchanged so only the text changes.

Other subclasses may also read the old action-specific getters, so those call sites need checking. Tests should pin each button's label to the expected shared string.